The section pager adapter refers to its base class and to the query, fragment and adapter methods it uses by short, unclear names: the base class `android.support.v4.app.s` and methods such as `g()`, `a(...)`, `b()`, `c()`. These probably do not match the public names in the support library or the DAO query API, so the class is hard to read and likely does not build against those libraries. The adapter should use the standard public names. It must keep its behaviour: pages come from forecast bases with status 1, sorted by their sort field, and each page's title is the section's condition.

Today the adapter extends `android.support.v4.app.s`. It overrides `a(int)`, `b()`, `b(int)` and `a(Object)`. When it reloads, it runs a chain of `g()`, `a(...)`, `a()`, `b()` and `c()` on the `SnowforecastBaseDao`. From the context I can read what each call is meant to do. The chain filters on `Status` equal to 1 and orders by `Sort`. Then `c()` refreshes the pager, `fragment.g(args2)` attaches the arguments bundle, and the overrides supply the item, the count, the page title and the item position.

I will map each call to its public name. The base class becomes `FragmentStatePagerAdapter`. The overrides become `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. The query becomes `queryBuilder().where(Status.eq(1)).orderAsc(Sort).build().forCurrentThread().list()`. The refresh becomes `notifyDataSetChanged()`, and the bundle is set with `setArguments`. I am choosing not to change the logic. `getItemPosition` still returns -2 (POSITION_NONE), so every page is rebuilt after a reload. `getPageTitle` still throws IndexOutOfBoundsException for a position outside `sections`. `getItem` calls `getPageTitle(position)`, which is fine only because the pager asks only for positions below `getCount()`.

The same unclear names probably show up in other classes that use these DAOs, `ImageLoader` and the fragment lifecycle methods, and those need the same renaming to build. A test should check four things. First, `getCount()` equals the number of bases with status 1. Second, the titles follow ascending sort order and equal each entry's condition. Third, each fragment's arguments carry `section_number` and `section_name`. Finally, after a reload the adapter reports POSITION_NONE, so the pages are recreated.